When a file download in Settings fails, the user sees nothing: the progress bar just stops and no message appears. The download can also break when the server gives no total size. A failed download should tell the user, and progress should behave sensibly when the size is unknown.

Right now the download progress listener in SettingsActivity divides bytesDownloaded by totalBytes and scales the result by 1000 for binding.progress. When the server sends no length, totalBytes is probably zero or negative. The division then gives infinity, NaN or a negative value, and the cast turns that into a meaningless progress value. In onError, the code passes error.getMessage() straight to Log.d. An ANError can have a null message, and Log.d may reject a null message, so the error path can itself fail. Nothing is shown to the user either way.

I'll update progress only when totalBytes is positive. With an unknown size the bar just stays where it is; I won't try to fake an indeterminate state. I'll wrap the message in String.valueOf before logging, and show a short "Download failed" Toast using SettingsActivity.this, since the listener is an anonymous class. A test should fire an error and check the toast appears, and also check that progress with totalBytes of zero leaves the bar unchanged.